The share board can show a "hot" badge on a channel, driven by the app config, but nothing in the share job tests checks this. I want a test showing that when the app config carries a hot tag for a channel and the app starts up, the board badges that channel with the configured title and leaves the other channels unbadged. Without it, a break anywhere between reading the config at startup and drawing the badge would go unnoticed.

The test class opens boards through a `board` helper. It builds share params with a `ShareModel` carrying the "report" keyword, plus the given platform, data and cancel flag, and a result callback. The existing cases cover router lookup, URL image sharing reaching the API as pic_path and share_to, and a server error message among other things. None of them touch the hot tag. The tag comes from the stored app config, which `ShareApplication` probably reads in `onCreate`. So the test has to seed the config before creating the application, not after the board is open.

The new case, SHARE-6, installs the WeChat package and makes `api.syncLists["web"]` return "weixin_friend" and "momo_feed". It writes `appconfig_v2` through `KV.saveValue` so that under "195" the `shareHotIcon` field holds the tag (name "weixin_friend", title "热", bgColor "#FF0000") as a JSON string, not a nested object, because that is probably how the config stores it. It then calls `ShareApplication().onCreate()` and opens a board with `fromType = "web"`. I also change the helper so the model is built with `setEnabled(true)`. My guess is that the board only applies model-driven decoration when the model is enabled, but I still need to confirm that. Because every existing test goes through this helper, I have to check that the earlier cases keep their expectations.

The test waits with `settle` until two cells exist. For each cell it looks up `R.id.tag_bg` on the cell's parent. It pins the visibilities as VISIBLE then GONE, which relies on cells following the sync list order. It also checks that `R.id.hot_text_view` inside the first badge reads "热". This needs imports for `TextView`, the share module's `R`, and `KV`.